In the ensemble viewers, the only way to reach an ensemble is to step the spinner through them one index at a time. Users who know a record in the project's header table want to jump straight to the ensemble with that key. Browsing large surveys currently means long, blind stepping through indices.

Right now EnsembleWidget holds a list of ensembles and a spinner whose value is an index into that list. getEnsemble reads the spinner, and the change listener presumably redraws. Nothing maps a header-table record to an ensemble, so there is no way to pick an ensemble by key. I'll put a value-search panel in the controls column, under the Open button. When the data source exists I'll bind its model to that source's table. I'll register a listener on its actions that calls a new selectEnsemble(key). That method scans the ensembles for a matching key and sets the spinner to the matching index.

Setting the spinner, rather than the ensemble directly, keeps one path for the change: the spinner's listener redraws as before. If no ensemble has the key, nothing happens, which seems right. If more than one matches, the last one wins, since the loop doesn't stop early. If there is no data source at construction, the panel simply has no model. It probably needs rebinding once a project opens, and I still need to check that. A test should open a widget on a small project, choose a record, and check that the spinner lands on the index of the ensemble with that key.